The DeviceInfo accessors getSerialNumber2 and getUniqueNumber2 have unclear "2" suffixes. They don't say what they return: the raw Build.SERIAL, and a UUID derived from the unique number. Callers need clearer names. The values that feed the free account and the Igaw user id must not change.

In DeviceInfo, getSerialNumber2 returns Build.SERIAL. getUniqueNumber2 returns UUID.nameUUIDFromBytes applied to getUniqueNumber's bytes, so it is the unique number in UUID form, as its own doc comment says. The "2" suffix hides that. AgpTools.getAgpFreeAccount concatenates both to build the free account and falls back to the UUID value when the stored account is empty. IgawHelper passes the UUID value to IgawCommon.setUserId at every entry point. I'm renaming them to getSerialNumber and getUuid, which say what comes back.

This is a pure rename. The bodies stay as they are, and every call site in AgpTools and IgawHelper moves to the new names. The existing getUniqueNumber keeps its name. I'll still search the project for any other callers of the old names so nothing breaks the build. A test should check that getUuid still equals the name-based UUID of getUniqueNumber. It should also check that the free account string for a given device matches the one produced before, because stored player props and Igaw user ids depend on these values staying stable.